The create-name session screen's presenter still reports analytics and logs errors differently from the other onboarding presenters. It calls a separate reporting method, builds its screen-load event from a factory, and logs through a helper with an unclear name. Screen, new-user, login-attempt and cancel events should go through the same tracker calls and page constants the sibling screens use, and errors should go to the project's normal logging, so reports stay consistent.

The presenter calls `analyticsManager.report(...)` for its screen view, for `NewUserWithAccountEvent` and for `NewUserNoAccountEvent`. It builds the screen event with `ScreenLoadEvent.ItemPages.EventFactory.createAccountScreen()`, calls `refreshAttributionData()` when a member loads, and logs login failures through `a_2.d` from an import whose name is unclear. The sibling presenters are moving to `track(...)` with plain `ItemPages` page values such as `welcomePage`, `enterNamePage` and `registryTypePage`, and `OnboardingPresenter` and `OnboardingActivity` are moving to Timber. This screen should follow the same pattern. Otherwise it probably stops building against the tracker, or at best reports in a different shape.

So I'll switch every call to `track`, use `ScreenLoadEvent.ItemPages.helloPage` for the screen view, and call `trackLoginAttempt()` instead of `refreshAttributionData()`. That tracker method's exact behaviour still needs a look. I'll also replace the logger with `Timber.d(it, "Login error")`, keeping the throwable and message. I keep the existing flow: `loadMember` reports first and then sets LOADING, and a failure only restores LOADED without `showError`.

Tests should check that `trackScreenView` tracks the hello page, and that `loadMember` tracks `NewUserWithAccountEvent` and a login attempt. `cancel` should close the view and track `NewUserNoAccountEvent`. A login error should leave the view LOADED.